Compose node setup and effect launching in our UI code go through calls on `A0.B_2`, whose methods are `u` and `g`. Nobody reading a composable can tell from that what happens. The calls should read as what they do, setting a node property and launching an effect. Behaviour must stay exactly the same, and every screen and card that uses these calls should be covered consistently.

Right now each layout node in this item lambda applies its measure policy, its resolved composition locals and its modifier through `A0.B_2.u(composer, ComposeUiNode.SetX, value)`. The remembered `ResetFlagAfterDelay` effect is started with `A0.B_2.g(composer, effect, index2)`. The same pattern repeats in ScanScreen, BadgeBox, CellUtils, OrderPageContent, ScreenSectionContent, CheckoutItemLambda and probably more callers. The helper works, but the name tells a reader nothing. Because of that, the surrounding comments have to explain the composer bookkeeping instead of the code being self-describing.

I'm pointing every caller at an `app.state.ComposeNodeUpdater` with `set` and `launchedEffect`, keeping the same argument order and types. I could inline the composer's apply and remember calls at each site, but that duplicates subtle logic in dozens of places. A single named entry point keeps one implementation. I'm leaving the composite-key-hash branch alone. It already goes through differently named helpers per file (`HashCombiner.update`, `Yc.a_2.z` and others), and unifying those is a separate step. Ordering matters: measure policy, then locals, then the key hash, then the modifier, and it stays as it is. The new helpers must behave the same as the old ones on both insert and update, including when `changed` returns false. A test should compose one of these items, recompose with an unchanged and then a changed modifier, and check that the node updates only in the second case. It should also check that the effect relaunches only when its key `index2` changes.